The order flow has no way to pay an order by cash on delivery, and the buy form cannot ask the server to text a verification code to the entered phone number. Both server calls are needed so these screens can finish an order.

The client already wraps each server endpoint in a small method. The seller-info call, for example, builds the URL with urls.getApiUrl on a path getter, passes the name-value pairs through, and parses the reply with a fresh parser instance. There is nothing yet for the cash-on-delivery payment or for sending the SMS code. I will add two wrappers in the same style rather than have screens build URLs and call request themselves. The COD call uses getCodPaymentPath with a StatusResponse. The SMS call uses getVfsendPath with a ResultResponse2. I still need to check that the URL helper provides both path getters and that both response types parse those replies.

The COD method's name, fetchHomeSections, does not describe a payment. I keep it for now because other code probably refers to it by that name, but that needs a look. Each call gets a new parser instance so responses never share state between calls. A test should pin down that each method hits its own path, forwards the pairs unchanged, and returns the matching response type.